The Google ad loader crashes if a paid-impression event arrives before its slot's ad event has been assigned: the read of an unset late-initialised field throws. The loader also no longer fits the reshaped ad plumbing around it. The ad listener contract it reports to has changed, the loader interface now exposes the ad unit id differently, and the ad logger lives in a different package. The Google loader should never crash on an early paid event. It should report load, show, finish and reward through the current listener contract and satisfy the current loader interface, so ads keep working.

Right now GoogleAdLoader declares adEvent as a lateinit var. The doc comment on it warns that PaidEventListener reads it, and that a paid event arriving before assignment throws UninitializedPropertyAccessException. The warning depends on every caller remembering to assign the field first, and a paid event is an SDK callback whose timing the loader does not control. I want the field to always hold something. I'll give it a default `AdEvent()` instance. AdEventManager.logPaidAdImpressionEvent writes the currency code, precision and income onto whatever AdEvent it gets, so an early paid impression lands on the slot's own event instead of crashing. An owner that wants its own event can still replace the field, because it stays a var.

The second need is contract drift. AdLoader2 now declares `val adUnitId: String` instead of `fun getAdUnitId()`. I'll turn the override into a property with a getter that keeps the same when-mapping. Unknown slot names still yield an empty string that the load calls pass along. Every internal caller switches to the property: the three load calls, showAd's interstitial check and RewardEarnedListener. The reward codes stay as they are: 1 for the rewarded unit, and 2 for both the interstitial and app-open units.

The listener the loader reports to probably has a new set of method names. I'll map the callbacks straight across. Loaded becomes onLoaded. Every failure path becomes onLoadFailed: rewarded, interstitial and app-open load failures, plus the rewarded show failure. A dismissed rewarded or interstitial ad becomes onAdFinished, a rewarded impression becomes onShowStart, and rewards become onReward. onLoadFailed takes no argument, so the error text no longer travels to the listener. For the rewarded and interstitial load failures that is acceptable, because both already log through AdLogger before notifying. The app-open load failure and the rewarded show failure don't log, so after this their error details go nowhere. Adding an AdLogger call there would be cheap if the details turn out to matter. The rewarded onAdClicked override goes away, which probably means the new listener has no click hook. That should be confirmed against the listener type before I drop it. The AdLogger import moves to the logging package, matching the other ad and pay classes that now import it from there.

I'm keeping behaviour otherwise intact on purpose. I could rework showAd's rule that everything non-interstitial goes down the rewarded branch. I could also fold the repeated reward-code checks into one lookup. Neither is needed to fix the crash or the contract, and changing them would alter what the server sees as the reward type. showAd still overwrites adId before the unit-id check, so adUnitId and RewardEarnedListener follow adType.

Other pieces have to move together, and they need a look. UnityAdController also implements AdLoader2, so it needs the property form too. Any code outside this class still calling getAdUnitId() will need updating. Every listener implementation has to provide the renamed methods. AdManager constructs loaders through the shared interface and DelayTask uses them through it, so they should compile once all the implementations agree.

A test should cover the early paid event: it fires before anything assigns adEvent, does not throw, and AdEventManager's fields land on the default event. It should also check the callback mapping. Each SDK callback, whether load success, load failure, show failure, impression or dismissal, should reach exactly the expected listener method. A user-earned reward should produce 1 for the rewarded unit and 2 for the interstitial and app-open units, and adUnitId should resolve per slot name, with unknown names giving an empty string.